The address picker screen has several problems. When the address list is reloaded and comes back empty or flagged as failed, the old rows stay on screen even though the underlying list is already empty. Replies to "set as default" and "delete" act on whatever row sits at the saved position when the reply arrives, so the wrong address can be marked default, returned, or removed if the list changed meanwhile. A network error whose message is null crashes the error handler. The list should always show what is really there, and default/delete should act on the address the user actually tapped.

Right now getUrlData takes an index and a posit and only reads posit inside the callback. For index 0 the reload clears GlobalData.dizhiDataList before it checks flag. When flag is false or "list" is missing, nothing refreshes the adapter. The RecyclerView still has its old item count and rows, but the list behind it is empty. This is stale display at best and an out-of-range bind at worst. A test can show it: save an address, have another client delete every address before the reload, then lay out the RecyclerView and expect zero children. The simplest fix is to notify the adapter right after the clear. The success path probably notifies again after refilling, which does no harm.

For types 1 and 2 the position is a snapshot that can go stale. A reload or a delete can land between the send and the reply. Then the loop that sets mr = 1 for i == posit, the intent built from get(posit), and removeData(posit) all act on a different row, or on an index that no longer exists. I'd rather not re-fetch the position or key on an id from the reply. Instead I capture the DizhiData object itself when the request is sent, while posit is still valid, and use that object in the callback. The mr loop compares by reference, so only that object becomes default. The returned intent uses the captured item. The delete asks for indexOf(item).

One edge remains. If a reload replaced the list, the captured object is no longer in it. Then no row gets mr = 1, and indexOf returns -1 for removeData. I still need to check how the adapter's removeData handles -1. For index 0 there is no meaningful posit, so I capture null rather than call get on a possibly empty list.

The onError handler calls throwable.getMessage().toString(). That throws when the message is null. String.valueOf logs "null" instead. The same pattern exists in the renewal screen's error handler and gets the same treatment there. I'll update the comments so they describe the new behaviour: the adapter is refreshed after the clear, and the replies look up the item that posit held when sent. The test needs RenewalTest.post to be reachable from the address test so it can delete addresses on the server directly.